A guest who proceeds from the pre-join page into a meeting the host has locked gets no feedback. The join is held in the meeting's waiting room, but no waiting dialog appears, and the host's answer never reaches the guest's screen. The guest should see the waiting dialog over the pre-join page while the request is pending. If the host lets them in, they should join and their page should go into the session. If the host turns them away, they should see the refusal, and its Cancel should close it. Without this, a guest in a locked meeting is stuck with no explanation.

Today `onAction` maps `CommonAction.JoinSession` straight to `joinSession`. `observeKnockRequestStatus(stage, joinSession)` already exists, and `MeetingDialog.LockMeetingWaitingDialog` takes the join as its `commonAction`. But nothing in the view model collects the repository's request-status flow, so neither the dialog nor that handler is ever driven by the guest's own knock. The repository exposes the status as `observeBreakouts()`, which now returns the RTC client's `userAccess` when there is one. I reach it through `ObserveQuestionsUseCase`, whose name is unclear for this purpose, but it is the use case that hands back that `MeetingResult<Flow<RequestStatus>>`.

I want the collection tied to the join itself rather than a collector living for the whole view model. So the `JoinSession` branch first launches `awaitKnock(action)` in `viewModelScope` and then calls `joinSession` as before. Launching first puts the collector in place before the join can set the status to PENDING. The collector drops the first value, which is probably the flow's current, stale value at subscription time. It opens the waiting dialog on every PENDING, then finishes at the first ALLOWED or REJECTED and passes that to `observeKnockRequestStatus` exactly once. Ending the collection keeps a later status change from replaying an old join.

There are edge cases. If `knockStatus()` is null when the flow is requested, the repository falls back to `breakoutStatus`, and the knock would never be heard. Whether the client already exists at that moment needs a look. Dropping one value assumes the flow replays exactly one current value. If it only emits on change, PENDING most likely arrives once and is the value dropped, so the dialog never opens. A non-success result from the use case simply does nothing. While the knock is pending, the repository turns the join into a handled failure, and I should confirm that `joinSession` shows no error for it. Each `JoinSession` launches its own collector, so repeated taps stack collectors. That probably deserves a look too.

A test should pin down three things. First, the guest's proceed into a locked meeting shows the waiting text while the member's state is 3 and the page stays on the preview screen. Second, the host's approve moves the page to the in-session screen, the state to 1, and leaves no dialogs. Third, a refusal shows the refusal, and its Cancel closes it.